The event type that the monitor settings adapter emits is named generically, MonitorEvent, and it is easy to confuse with other monitor-related events. It should be renamed to a name scoped to the settings screen so that its purpose is clear, without changing behavior.

In MonitorSettingFragment, the MonitorSettingAdapter callback receives an event and an item and branches on MonitorEvent.Edit and MonitorEvent.Toggle. Edit opens a choice between changing conditions and deleting the monitor. Toggle turns monitoring off directly and runs currentMonitorState.check before turning it on. The generic name MonitorEvent does not show that these events come only from the settings list. It can probably be mistaken for events elsewhere in the monitor feature. I am renaming the type to MonitorSettingEvent, which matches the adapter and the fragment, rather than adding a second type or a type alias. An alias would keep both names alive.

The `when` branches here only switch to the new name, and their bodies stay the same. The declaration and the adapter's callback signature also need updating, along with any other references to the old type, which I still need to look for. The `when` should stay exhaustive over Edit and Toggle. A compile check is the main safeguard, and the existing toggle and edit behavior should still work as before.